The download service writes progress to the download queue and refreshes the notification after every 8 KB chunk it reads. On a fast connection that means a content-provider update and a notification rebuild many times a second for each running download, which wastes CPU and battery and slows the transfer itself. Progress should be written and shown at a modest, steady rate. Pausing must still stop the download promptly, and a finished row must still record its full byte count.

Right now the read loop in download() does three things for every buffer it fills. It puts current_bytes into the progress values. It calls getContentResolver().update with "control=0", treating a zero row count as a pause. Then it calls updateNotification(). Together these cost a provider round trip and a notification rebuild, and they happen once per 8192-byte buffer, far more often than anyone can see. I want to keep the chunk size and the pause mechanism. I only want to gate the write behind a time check. I'll add a constant of one second, keep a lastProgress timestamp in the loop, and do the put, update and notification only when System.currentTimeMillis() minus lastProgress reaches the interval. Starting lastProgress at 0 means the first chunk always writes, so the row shows progress right away.

Throttling by byte count would also cut the writes, but the cost I care about is per unit of time. A byte threshold would still flood on fast links and go stale on slow ones, so time is the better fit. There is a trade-off: because the pause check rides on the same update, a pause now takes effect at the next write, up to about a second later. I'll say so in the method's comment.

Since the last chunks may never be written, the final success values also have to carry current_bytes, or a completed row could report fewer bytes than it holds. A test should check that a completed download stores the full byte count, that writes are spaced by the interval, and that setting control to nonzero still stops the thread.